The shares screen misbehaves in three ways. On a network refresh, clearing the cached screen data runs independently of the new load, so the cache can be wiped after fresh items arrive, or while they are still arriving. When a search request fails, the normal browsing list is emptied instead of the search results, and the loading flag stays on. A response with no data crashes the screen. The refresh should clear the cache before loading. A failed search should affect only the search results and end the loading state. Empty responses should be handled without crashing.

Today `loadItems` calls `deleteDataFromCacheScreenTable(policy)` before it launches its own coroutine. That helper starts a separate `viewModelScope.launch(Dispatchers.IO)` coroutine. The cache deletion and the `getReactionUseCase` request therefore run concurrently, and nothing guarantees the delete finishes first. With `NetworkPolicy.Network` it can remove rows that the new load has just written. I want the delete to run in sequence before the request. So I make the helper `suspend`, switch it to `withContext(Dispatchers.IO)`, and call it as the first step inside the `Dispatchers.Default` coroutine in `loadItems`. Another option is to keep the separate launch and join its Job, but that is extra bookkeeping for the same result. The inner flow keeps its empty-tolerant catch (`onDeleteCacheScreenItemError`), so a failed delete still lets the load go ahead, as the existing comment says it should.

The search path's `.catch` calls `stopRefreshing()` and then sets `userRowList = emptyList()`. That clears the browsing list, which the user has not touched, while the stale search results in `loadedUserRows` stay. The `items` getter picks `loadedUserRows` when `searchMode` is on, so the failure case should clear that field instead. Nothing in this catch resets `loading.value`, so I also set it to false there. Whether the success path for search resets `loading` somewhere still needs a look. I will align the comment with the fixed behaviour.

In the merge step for reaction results, `list1` comes from `response?.data?.map`, so it is null when the response or its data is missing. Null never equals the current list, so the branch is taken and `list1!!` throws. I add a null check to that condition. A null response then leaves `userRowList` unchanged, and the `!!` is no longer reached with null.

Tests should check three things. First, with the Network policy the cache delete completes before the reaction use case is invoked. Second, a failing search empties `loadedUserRows`, leaves `userRowList` intact, sets `eventName` to `LoadMore` and clears both `loadingItems` and `loading`. Third, a response with null data does not throw and leaves the existing rows unchanged.